The click listeners that look up their ClickInterval annotation call getDeclaredMethod with an explicitly built Class array for the single View parameter. This is noisy and inconsistent with ordinary varargs usage. The wanted outcome is the same lookup written plainly across these listeners, with identical behaviour.

In DiscoverCartoonClickListener13, the first click finds onClick through getDeclaredMethod("onClick", new Class[]{View.class}). It reads the ClickInterval annotation from that method and caches it in clickIntervalAnnotation. Later clicks reuse the cached value. getDeclaredMethod takes its parameter types as varargs, so the wrapping array is redundant. Passing View.class directly compiles to the same call and finds the same method. If onClick is renamed or its parameter is retyped, the lookup still throws, and the catch block still rethrows the error unchecked. Behaviour does not change, only readability.

The same pattern appears in many sibling listeners, such as CartoonCommentUserClickListener, CommunityHideClick and DiscoverRankClickListener. I apply the same edit to each so they stay uniform. Other files probably use the pattern too and still need a look. Rewriting the caching itself isn't needed. Any test should only check that the annotation still resolves on the first click and is reused afterwards.